ZipCodeOwnerBindingHolder still depends on the old ItemHeaderBinding from the top-level binding package, while the surrounding UI code has moved onto the app-level packages. The holder should take the shared app binding type so the project list compiles against one consistent set of types.

Right now ZipCodeOwnerBindingHolder imports binding.ItemHeaderBinding, stores it in its public binding field, and takes one in its constructor next to the owning ProjectAdapter, passing it on to BaseViewHolder. Other files in this migration are moving off old top-level packages such as cards, filters and zipcode onto app.* types, and this holder is one of the leftovers still tied to the old binding class. I plan to switch it to app.binding.ViewHolderBinding.

The change is limited to the import, the field type and the constructor parameter type. I keep the parameter name itemHeaderBinding so the body stays as it is. I still need to check that BaseViewHolder's constructor accepts a ViewHolderBinding. I also need to find every place that builds this holder, probably in ProjectAdapter, and every reader of holder.binding, because any use of ItemHeaderBinding-specific fields will break. A compile of the adapter and a test that binds a zip-code owner row would confirm the view still inflates and binds.